The SunnyRetro filter depends on an unclear external blend class, SunnyRetroBlendFilter from the `ed` package, and on an opaque `h()` call to trigger rendering. This makes it hard to read and maintain. It should use the standard GPUImage library equivalents, so the filter's behaviour is understandable and no longer tied to those odd external dependencies.

SunnyRetroFilter loads the first overlay bitmap and wraps it in a blend filter through BitmapUtil.createBlendFilter, using SunnyRetroBlendFilter. It groups that with a GPUImageSaturationFilter at 0.2, sets the group on the GPUImageView and calls `h()`. It then waits before capturing. Neither the blend class nor `h()` says what it does. Sibling filters are moving the same way, swapping their blend classes for GPUImage's own and `h()` for `requestRender()`. For a warm retro overlay, GPUImageOverlayBlendFilter is the natural stock choice, so I use it here. Keeping createBlendFilter as the factory means that, apart from swapping `h()` for `requestRender()`, only the blend class argument and its import have to change in this file.

The null case stays as it is. If loadBitmap fails, `filter` is null and still goes into the group list, so that path needs its own look later. A test should check three things: the group holds an overlay blend followed by saturation at 0.2, a render is requested before the delayed capture, and the output still looks close to before. Overlay blend may not match the old blend exactly, so that comparison probably needs a visual check.